After a forgot-password request, the re-authenticate screen picks its success message, e-mail or SMS wording, by reading a bare pair component from the parsed identity. That is opaque and easy to get wrong. The check should read plainly as "this identity is an e-mail address".

Right now ReAuthenticateActivity calls CustomerRepository.parseIdentity on the identity key and passes the result to forgotPassword. In the success handler it checks identity.first != null to choose between forgot_password_success_email and forgot_password_success_smsResp. The identity is a Pair<String?, String?>, and the code depends on an undocumented rule that the e-mail sits in the first slot and the phone number in the other. Anyone reading "first" has to go look inside parseIdentity to know what it means.

I'm keeping the Pair shape as it is, since forgotPassword and other callers already take it and a dedicated class would mean touching far more code. Instead I'll add a documented getEmail() extension next to CustomerRepository that returns first, and import it here. Behaviour stays exactly the same: non-null means e-mail wording, null means SMS wording. A test should check both message branches, for an e-mail key and for a phone key.